The folder and media-file code is hard to read. Anonymous callbacks capture throwaway copies of variables named dialog2, dialog3, dialog4, paths2, listener2 and files3, which only add noise. The folder name dialog sets its soft-input mode with a bare number, so nobody can tell what it means. The async folder-loading method has boolean parameters named table, pip and back, which say nothing about their purpose. I want this code to read clearly and say what it means, with exactly the same behaviour, so later changes to these paths are less error-prone.

Today, in several places where MediaFileManager hands a local to an anonymous Runnable or listener, it first copies that local into a new final variable and uses the copy inside the inner class. The confirm-task result path copies paths and listener. The page-loaded callback copies files2 into files3. The folder name dialog makes three separate final copies of dialog for the focus listener, the positive button and the editor action listener. These copies change nothing, because the originals are captured just the same if they are final or effectively final. The delete flag in the same Runnable is already used directly, so the style is not even consistent.

I will drop the copies and capture the originals. The one real risk is that one of them is reassigned somewhere in its method, which would break the build. I still need to check that paths, listener, files2 and dialog are each assigned only once and that the project compiles at a Java level that accepts effectively-final captures. If one of them does turn out to be reassigned, I'd rather restructure that one spot than keep a copy everywhere. I'm keeping the extra success and size locals, because they turn non-final values into values the inner class can capture.

The focus listener calls setSoftInputMode(5). Five is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using the named constant keeps the int exactly as it is and makes clear that focusing the field is meant to force the keyboard up. That also needs the WindowManager import.

For loadFoldersAsync, the parameter names table, pip and back are unclear. From the callers and the body, the flags probably mean a refresh request, a startup load and the absence of cached folders, so I will rename them refresh, startup and noCachedFolders. A rename can't change behaviour. Still, I have to update every use inside the method body and confirm that no caller depends on the order being reinterpreted. The arguments stay positional, so the call sites stay as they are.

Nearby code elsewhere gets the same treatment. A redundant cast on the null passed to showFolderNameDialog goes, and literal SDK or track-type numbers become named constants. I want the folder dialog to keep working as it does now. Invalid input must still leave the dialog open after the positive button or the GO action. Focusing the edit text must still show the keyboard. The confirm listener must still receive the same paths, counts, reason and delete flag. A test should pin down those dialog behaviours and the callback arguments. For the rest, a clean build is enough.